There is no test for the case where the server refuses a Google access token at login. The login flow should show the server's error message, stay logged out, and keep no stored token. That path needs coverage so a future change cannot quietly store an unissued token or swallow the error.

The existing tests in LoginViewModelTest cover the reward-binding helpers, such as updateBindingRewardsWithAmount, but nothing drives the Google access-token exchange. I can call RequestAccessTokenCoroutine directly with a view model, the binding and provider ids, and an AuthResult. The AuthResult wraps a GoogleSession carrying a token the server never issued. Then I check what ends up in emailBindingState. The coroutine probably completes off the main thread, so I loop a bounded number of times. Each pass idles the Robolectric main looper and sleeps briefly, and the loop stops as soon as errorMessage is set. A single idle could race.

The test should pin down four things. The error text equals the server's message, "invalid access token", and is not a generic string. loggedIn is explicitly FALSE, not null. The mock server log shows that POST /api/login/google/access really ran. The stored token, read through the existing token() helper, is empty. I still need to check that the mock server's setup answers that path with the refusal message.